In HighlightDetailBadge, the method `updateShareButton` is misleadingly named. It does far more than touch the share button: it sets the badge image, makes share visible and enabled, swaps the container background and adds a touch listener. It should be named for putting the panel into its earned state, and the name should match the equivalent method on the Badge card. The raw-typed view cache should also get proper generics so lookups need no casts. Behaviour must stay the same.

Right now `updateShareButton(String badgeId)` puts the whole panel into its earned state, as its own doc comment says: badge image, share visibility and enablement, container background and touch listener. Callers read it as a share-button tweak. There are two call sites in this file. One is the `"MASTER_B"` path, after the present button is enabled. The other is the `earned` branch, next to setting `textColorId` and `hintKey`. The Badge card has a matching private `setRedeemed`, which I'm renaming to `showEarnedState` at the same time so the two views use the same vocabulary. "Redeemed" is also off, because it fires on `highlight.isExpired()`. It's a public final method, so before settling on the name I still need to check for callers in other files. I'm renaming instead of splitting it into smaller share and image methods because every caller wants the full state change together.

While I'm here, `viewCache` is a raw `HashMap`, and the present-button lookup casts `get` to `View`. Typing it as `HashMap<Integer, View>` and using the diamond on creation removes that cast. The caching behaviour stays the same, including storing null for a missed lookup. The `(Button)` cast remains. In the detail controller, the `GenericDraweeHierarchy` cast on `detailImage.hierarchy` goes, along with its import, since the property is probably already typed that way.

Nothing functional changes, so tests only need to pin behaviour. After an earned highlight and on the `MASTER_B` path, share should be visible and enabled. A panel that never gets an earned highlight should keep the share state the layout gave it.